When the NAS cannot be reached, the DLNA controller still reports a play request as done. The same holds for the other DLNA commands that read the NAS reply the same way. If the reply is missing, empty, or has no root element, the caller is told the command worked. The app then acts as if the renderer is playing when nothing happened. A command should count as successful only when the NAS actually sends a root reply that does not report Fail. Without such a reply, the command should return false.

In play, and in the two other DLNAController methods that follow the same pattern, `res` holds `RETURN_SUCCESS` when the reply from `HttpRequestHelper.get` is checked. The comment in play says this outright: any value other than Fail, or a root reply without Status, counts as success "because res starts at RETURN_SUCCESS". The code only ever changes `res` inside the `response != null && length > 0` and `contains("root")` branches. So a null response, an empty one, or one without root falls straight through with success still set. That is exactly what happens when the NAS has dropped off the network.

I plan to set `res = RETURN_FALSE` just before the response check and set `RETURN_SUCCESS` as soon as the reply contains root. The existing Status handling then runs as before: Fail in any case gives false, anything else gives success, and a root reply without Status stays successful. I am not changing the initial value where `res` is declared. I have not checked what else in each method reads that starting value, such as the exception path that the comments say returns false. Resetting it right before the decision keeps the fix local to how the reply is judged. I will update the comments in play and in the second method so they no longer claim the starting value is what makes a reply successful, and so they list a missing root reply as a false case.

The test should pin down both sides using a stub DLNA renderer. Play on a file returns true while the NAS is up. Once the NAS is stopped, the same call returns false. It would also be worth checking the other two methods the same way.